A link whose fragment carries a position, such as line=3;column=3, opens the right document in the standalone editor, but the caret is not placed at that line and column. Such links should land the caret where they point, so that they are useful for navigation.

Right now StandaloneApplication inherits openAndShowLocation unchanged, so the document opens but nothing moves the caret. DocumentPositionedInfo is being taught to take line and column out of a URL fragment and to strip the fragment off the system ID. That gives the DPI a line, but it also has to reach the page. I'll override openAndShowLocation, call super, and if it opened and dpi.getLine() is greater than 0, queue work with invokeLater. Queuing lets the editor finish getting installed before I look it up. In that queued work I take the selected component of mainFrame's editor area. It can be a BaseEditor or an AbstractXmlEditor, and I get the current page from whichever it is, then call page.showLocation(dpi, requestFocus, false). If the component is neither type, there is no page and I do nothing. A line of 0 means no position, so I skip it.

The test should start the program, pass in a URL with #line=3;column=3 on a small four-line file, and then check that the text component's caret sits at offset 13: line 3 starts at offset 11, and column 3 is two characters further.